When a specification, or any specification nested inside it, is changed after it has been handed to the visualization component, the component keeps showing its old cached image. Edits to a specification should cause the component to redraw automatically, without the caller resetting the visualization by hand.

AbstractSpecification keeps a parent link, a list of children, attributes and text, but it has no way to tell anyone that it changed. VisualizationComponent caches a rendered image and clears it only in setVisualization, so an edit made afterwards never reaches the screen. I will give AbstractSpecification a listener list with add and remove methods, plus a fire method. The fire method notifies the local listeners and then calls the same method on the parent. That way a single listener on the root specification hears about changes anywhere in the tree, and the component does not have to walk the children and register on each one. I iterate over a copy of the list, so a listener that removes itself during a notification does not break the loop.

VisualizationComponent registers a listener on the new visualization's specification. On each event the listener clears the image and repaints. The component also unregisters that listener from the previous visualization's specification, so the old specification no longer triggers repaints. The mutators still have to call the fire method, probably setText, the attribute setters and child additions, and I need to look at each of them. A test should change a nested child and assert that the root's listener receives the event. A second test should assert that a listener removed during notification does not cause an error.